The Excel back end of the spreadsheet code carries dead locals. Two of them read nanoTime around sheet loading, and nothing ever uses the result. Another caches the gradient direction and is never read. A third holds the default cell style, is assigned once and then never read. They draw compiler and IDE warnings and suggest timing or logic that does not exist. The wanted outcome is the same behaviour with these unused values gone, so the warnings disappear and the code is easier to read.

In the sheet-loading method, `start` and `end` are set from System.nanoTime() before and after rows and columns are counted, and neither is ever used. That leftover timing code can simply go. In applyGradation, `horizontal` copies style.horizontalGradation, but the method does not seem to read it afterwards. I need to confirm that the direction is read directly from the style field later in the method before I drop the local. In the method that sets up the new workbook, `xssfDefaultStyle` is declared null, assigned from getExcelStyle(SSBook.defaultStyle), and never read.

The call to getExcelStyle must stay, because it probably has a side effect: it registers the default spec in the style pool. The comment there says the pool ends up mapping the default spec to the last existing style, which depends on the loop over existing styles. So I keep the call as a plain statement and remove only the variable. None of this should change behaviour. Existing tests that load sheets, apply gradients and create workbooks with a default style should pass unchanged. A useful check is that the default style still resolves through the pool after workbook setup. Other files may need similar cleanup, but this file only needs these local removals.